Looking up a material's control group for a customer always comes back empty, even when a control group has been stored for that material and customer. Forecasting depends on control groups, so the lookup needs to find the existing entries.

Right now getControlGroup builds its partition key from "DSD_IDX_META_CONTROLGROUP", matNo and customerNo. It then calls loadDiscreteIndexEntry with that key and customerNo as the discrete value. So the customer is used twice: once in the partition and once as the discrete key inside it. Probably the writer keeps one partition per material under "DSD_IDX_META_CONTROLGROUP" plus matNo, with one discrete entry per customer. If so, the read builds a partition that never exists and always misses.

The fix is to drop customerNo from the partition key and leave it as the discrete key. I could instead move the customer into the partition and change the writers. That would still give one entry per customer, but it would orphan data that is already stored. I still need to check where control groups are written, to confirm the index layout. A test should save a control group for a material and customer, then load it back through getControlGroup. It should also confirm that another customer of the same material gets no result.